The VL_CRED_DISP rule treats a negative computed balance inconsistently. Generation writes zero, but validation compares the stored field against the raw negative number, so a correctly zeroed field gets flagged. Validation should expect zero for negative results, just as generation does.

Today RegraVlCredDisp computes valorCalculado as vlCred plus vlAjusAcres minus vlAjusReduc minus vlCredDif. It compares that result to vlCredDisp and only clamps negatives to zero inside the GERAR branch, after a mismatch has been found. As a result, in VALIDAR mode a field holding zero is reported as an inconsistency whenever the formula goes negative, even though zero is exactly what generation would write. Also in GERAR mode, a field that already holds the negative value matches and is left unchanged. The fix is to clamp right after computing, before the comparison, so both modes share one expected value. The same move is being made in the sibling rules for VL_CONT_PER, VL_CONT_NC_REC and VL_CONT_CUM_REC, which keeps them consistent.

One edge case: a stored negative value now mismatches, so it is reported in validation and overwritten with zero in generation. A result of exactly zero is unaffected because the check is strictly less than zero. Tests should cover three points. A negative calculation with a stored zero passes validation. A stored negative value is flagged in validation and rewritten as zero, with two decimals, in generation. Positive results behave as before.